The column-type lookup on the table-dimension class is spelled getFiledType, with a parameter called filedName. The misspelling spreads to every caller: SqlExamine, grammar checks, result assembly, index building and where-clause parsing. It makes the API look wrong and is hard to search for. Callers should reach this lookup under the correctly spelled name, with behaviour unchanged.

Right now TableDimension exposes getFiledType(filedName). It looks up fieldMap and returns null for an unknown field; otherwise it returns the TYPE entry. In SqlExamine, four methods call it: checkNumberType, checkLongType, checkIntegerOrLongType and typeCompare. Only typeCompare guards against null, and it does so through StringUtils.IsNullOrEmpty. The other three call equalsIgnoreCase on the result directly. That existing null handling is outside this rename, so I leave it alone. What I want is to rename the method and its parameter to getFieldType(fieldName). I'll also collapse the temporary variable into a direct return, which keeps the semantics identical.

I rename in place rather than keeping a deprecated alias. Every caller sits inside the project: GrammarCheck, CalculateGrammarContext, BuildIndex, WhereBuilder and SqlExamine. A clean switch therefore compiles or fails loudly. I'll probably still search for any reflective or string-based use of the old name. While I'm in those files, a few sibling names get the same treatment: getPaMark becomes needChildBulk, isAndExpression becomes checkAndExpression, and parseBoolenExp becomes parseBooleanExp. Comments that mention the old names get updated too. I need no new test for the behaviour. The existing tests should still pass, especially the ones for unknown-column null results and the type checks in SqlExamine.